When two screen rectangles are passed in text order reversed, `getRangeForScreenRects` returns the wrong text range. The right-hand rectangle given first should still give the same enclosing range as the normal order. Otherwise selections dragged backwards come out wrong.

Right now `getRangeForScreenRects` takes each rectangle's packed range. It returns the collapsed-range sentinel `L0.J_2.b` when either rectangle maps to nothing. Otherwise the start is the high 32 bits of the first range and the end is the low 32 bits of the second. The `min(start, start)` and `max(end, end)` calls compare a value with itself, so they do nothing. The code assumes the first rectangle always comes earlier in the text. When the caller passes them reversed, the start comes from the later rectangle and the end from the earlier one, and the result is wrong.

The fix I want is a true union: the minimum of the two high-half starts and the maximum of the two low-half ends. I prefer this over reordering the rectangles by screen position, because the text range itself decides the order, which holds even across line wraps. The collapsed-range early exit stays as it is. In the test I add the swapped-order call next to the existing forward one, expecting the same range (5, 40). The existing collapsed-rectangle assertion stays as it is.